The UI tests press buttons by calling performClick directly on the view. That fires the listener even when a real user could not press the button, for example if it is hidden or disabled. A test can then pass for a screen that is actually broken. Presses in these tests should behave like real taps.

Every test here gets a view, whether a brand tab button, the main cars tab button, a TitleView button, a row's calculate button or the price CheckBox, and calls performClick on it. That runs the click listener no matter what state the view is in, so the tests check the wiring but not whether the control can be reached. I want one shared helper next to waitFor in StubServerRule that every test calls instead. It will probably check that the view is there, shown, enabled and clickable before it clicks, and fail with a clear message if not. Keeping this in one place stops each test from repeating its own checks.

I'll switch every performClick call in these test classes, including NewsTabFragmentTest and the cartype tests, and add the import. Some TitleView buttons may not be visible by default, so any test that starts failing needs a look at the screen itself, not a return to performClick. While I'm in CarCostTest, I'll also tap the clear button and assert that the price field is empty afterwards.